Messages published by methods annotated with @MqProducer go out with no message key and no group, unlike messages sent directly through MqManager. Every produced message should carry a unique key and a group id derived from its topic and tag, so it can be traced and consumed consistently.

Right now the aspect works out the topic (the annotation's topicName, or the config default when that is empty) and the tag from messageTag. It then calls mqManager.sendMessage(null, topic, tag, result). That passes a null key and leaves the group unset. MqManager's full form takes a key, a group id, a topic, a tag and a body. The new test uses that form with a group like "GID_T_item", so I'll call that form from the aspect. I'll build the group as "GID_" + topic + "_" + tag, which matches that naming, and use a random UUID string as the key.

A UUID seems the right key here. The producer method's return value has no natural identifier, and the key only needs to be unique per send. I'm not reusing a field from the result. The test round-trip through make() and the "made" consumer on topic "P" should confirm that the produced item arrives with its count of 7. It would also help to assert that the message key is non-null.